The generated binding classes, including the one for the purchased-album fragment, mark nullability with annotation types whose names (qs.h.n0, qs.h.p0) are unclear. The IDE, lint and Kotlin callers do not recognise them, so the non-null and nullable contracts on the inflate and bind helpers and on the exposed views have no effect. Callers get no warnings about passing or receiving null, and readers cannot tell what each marker means. These classes should use the standard AndroidX nullability annotations, with each contract kept exactly as it is now.

PurchasedAlbumBinding exposes one view, albumListView, marked with n0. Its two inflate overloads and their deprecated counterparts return n0 and take an n0 LayoutInflater. The parent and bindingComponent parameters are marked p0. inflateDeprecated passes a null parent with attachToParent false. bind takes an n0 View, and bindDeprecated takes an n0 View and a p0 component, but neither carries an annotation on its return type. The behaviour is fine. The trouble is that n0 and p0 are names no tool attaches meaning to, so the markers only document intent for someone who already knows the convention.

I can work out the mapping from how the markers are used. n0 sits on things that can never be null: the inflater, the view being bound, the final view fields and the returned binding. p0 sits on things that are null in practice, such as the parent that inflateDeprecated passes as null and the default binding component. So n0 becomes androidx.annotation.NonNull and p0 becomes androidx.annotation.Nullable. I am choosing a strict one-for-one swap. Dropping the annotations would throw away real information. Defining better-named local annotations would still leave lint and Kotlin blind to them. I am also not tightening anything while I am here. The bind methods keep their unannotated return types, and no method bodies or delegation chains change. This keeps the change mechanical and easy to review.

The same swap has to happen across the other binding classes, and there a third marker, a_2, appears on protected fields like floatView, state and model. From its placement next to abstract setters and plain getters, it is the data-binding bindable marker, so it becomes androidx.databinding.Bindable. I have to keep each field's original polarity. In DialogFeedbackBinding, dialogClose is marked p0, probably because the view is missing in some layout variant, so it must become Nullable and not be normalised to NonNull along with its neighbours. I also need to confirm that androidx.annotation is on the compile classpath for this module. Data binding probably brings it in already, but that needs a look. Once nothing imports qs.h.n0, qs.h.p0 or qs.v1.a_2 any more, I can check whether those types are used elsewhere before thinking about removing them.

For this file specifically, the import block changes, and every annotation site changes: the field, the four inflate variants and the two bind variants. The layout reference R.layout.fragment_purchased_album and the calls to inflateInternal and ViewDataBinding.bind stay as they are.

Verification has to work at compile and lint level. The AndroidX nullability annotations are not visible through runtime reflection, so a runtime test cannot check them. I want a check that no source file still imports the old marker types. I also want a small Kotlin call site that treats the result of PurchasedAlbumBinding.inflate and albumListView as non-null and passes null for the parent, which should compile cleanly. A lint run should confirm that passing null as the inflater is now flagged.